Serializers and equality code call an unclear helper, u62.d, for null-tolerant equality checks. That makes it hard to read what they compare. The standard Kotlin equality intrinsic should be used everywhere instead, so the intent is obvious and the behaviour stays the same.

In DeliveryPageSerializer the optional text field is written at index 1 when composite.e(descriptor) is true or when text is not equal to "", and that inequality test goes through u62.d. The same helper turns up in equals methods, in the descriptor validation, and in recomposition checks across the codebase. Its name tells a reader nothing. Going by every call site, it seems to be a two-argument, null-aware equality, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. I'll swap the call here and add the import, and do the same in every other file that uses it. Swapping it for text.equals("") is not an option, because that would throw if text were ever null. Intrinsics.areEqual handles null on either side.

Before I replace it, I still need to check that u62.d really has those semantics (a null check followed by equals) and nothing extra. Other call sites may also still depend on it. A test should pin down that an empty text is omitted, that a non-empty text is written at index 1, and that when e(descriptor) returns true the empty text is still written.